In ImportProjectServiceImpl, two places set the reader's custom class loader by first copying getClass().getClassLoader() into a local variable named newClassLoader that is used only once. The name is misleading, since nothing new is created. Simplify this, with import behaviour unchanged.

In two methods, the one that starts the READING_CONTENT_MONITOR_VIEWABLE monitor step and the one that builds an ExchangedProject, the code stores getClass().getClassLoader() in a local called newClassLoader. It then passes that to reader.setCustomClassLoader on the next line. The variable is never used again, and "new" suggests a loader is being made when it is really this bundle's own loader. The existing comment already says deserialization uses this bundle's class loader, so passing the call straight to setCustomClassLoader reads more plainly and matches that comment.

I could instead pull the two sites into a shared helper. For two one-line calls that adds indirection without a real gain, so I'll inline at both sites. Nothing else in the file refers to newClassLoader, so no other change is needed. The same loader is passed either way, and in the second method the call stays inside the try before reader.read(). No new test is needed; the existing import tests should still pass.